Camera setup in CameraUtils is broken in three ways. The availability check opens a camera and never releases it, so the back-facing camera can then fail to open. The computed rotation is never applied. Continuous focus is requested even on devices that do not support it. Opening and configuring the camera should work reliably.

In the availability check, the code calls Camera.open() and throws away the result, then calls openBackFacingCamera(). The first handle is never released. The camera stays locked to us, so the second open probably fails. The user then sees "请检查相机权限是否开启" even when permission is granted. I keep the returned Camera and release it if it is non-null before opening the back-facing camera. That is the smallest fix. Dropping the probe open entirely would change how the error path works, so I leave it in.

In the orientation and parameters method, the result value is computed from cameraInfo.orientation but never used. The Parameters object is also changed without ever being passed to camera.setParameters, so nothing takes effect. I apply the rotation with params.setRotation(result) and commit the parameters with setParameters. Since setParameters can reject a focus mode the device does not support, I only set FOCUS_MODE_CONTINUOUS_PICTURE when getSupportedFocusModes() contains it, alongside the existing API 14 check. A test should check three things: a device without continuous focus still configures without error, the saved picture rotation matches result, and the back camera opens after the availability check.